The DOCX table reader is not wired correctly to its style parser. Tracked insertions and deletions inside tables do not come through as revision ranges. The parser's compatibility defaults are never set up before the compat settings are read. The document-level attributes are switched on by the wrong condition. Documents with tracked changes should import with their revision marks and document attributes intact, just as the twin importer handles them.

The reader talks to a StyleParser2 through two calls and a field that do not match what the parser offers. addElementRange stores builder.readRange(...). Set-up calls builder.init(). The document-attribute step tests builder.propertyGroupsDone. What the reader needs at each point is different. At the range step it needs the revision ids that createRevision reads from an insertion (1) or deletion (2) element, the same way the parser reads them around line 3504. At set-up it needs resetCompatSettings, the parser's only set-up step, which nothing else calls. It lays down the compatibility defaults that parseCompat later turns on. At the attribute step it needs the hasRevisions flag, which createRevision sets. FieldCodeConverter follows the same pattern: it checks fieldAccess.revisionFound before the same setDocFC call. The twin importer gets matching fixes (parseRevisionIds and resetCompatFlags), so both paths should end up behaving alike.

I want to keep the existing order, with resetCompatSettings running right after the parser is built and before any settings are parsed. Otherwise the defaults could overwrite flags that parseCompat has already turned on. A test should cover three cases. A table with w:ins and w:del should fill elementRanges with the right ids. When revisions are present, the document should get the setDocFC attributes. A file without revisions should leave the document attributes alone.